The token service in the auth layer no longer builds. It calls guest-token and RSA-key client methods under names those clients do not have. It reads the encrypted password field under the wrong name and imports a mapper that does not exist. It also hands possibly-null values to RxJava 3 Singles, which do not accept null. The repository and gateway now promise a non-null guest user and an error when the token is incomplete. The service needs to build again and keep that promise.

Today TokenServiceImpl calls guestTokenApiClient.getGuestToken() and authenticationApiClient.getPublicRsaKey(). The clients expose these as fetchGuestToken() and fetchRsaPublicKey(), so I call those names. toCredentials reads passwordData?.secureResponse, but the model field is secure_response. The imported app.auth.remote.map no longer exists. The remote mapper is toCognitoPassword, and I import it under the alias map so the call sites keep reading the same way. The interfaces are tightening at the same time: UserRepository.getUser and AuthGateway.observeUser now return Single<GuestTokenData>, not a nullable type. Helpers such as executeIfNetworkAvailable and toSingle3 are gaining a T : Any bound. This service has to produce non-null values to match.

RxJava 3's Single.just rejects null, and with the bounded generics a nullable T no longer type-checks. In extractGuestToken the success branch already checks response.body()?.data != null, so asserting data non-null there only restates that check. Two other spots are less clean. In getUser the mapper result and in fetchToken the extractAuthData result are possibly null, and I assert both non-null inside the Rx operators. I prefer this over re-widening the interfaces back to nullable, which is the direction the repository and gateway contracts are moving away from. A thrown NPE inside map becomes an onError, so the stream still ends in an error instead of emitting null. The catch is in fetchToken. A null from extractAuthData now surfaces as an NPE, not as the descriptive error toCredentials would raise. That probably deserves a clearer message, and I should look at it.

Tests should pin these cases. getUser should error when the body or its data is missing, and emit the mapped user when present. getToken should go through fetchRsaPublicKey. toCredentials should pick up secure_response, so an encrypted response takes the decrypt path. fetchToken should fall back to the "CognitoPasswordApiClient is null" error when the client is absent.